The Starline game screen works, but its code is hard to read because of confusing names. The chart button's intent is named as if it opened a history screen. The method that loads bid rates and the minimum point is named after a single market. Loop counters are called "th", one variable is misspelled "minumum", the open pana and open digit values are called "gameOpen_1" and "gameOpen_2", and the options-menu variables carry a stray "_1" suffix. Please rename these to describe what they hold, with no change to how the screen behaves.

This screen does several things. A button builds an intent to GChart with a title, the chart URL and a "from" marker. A method named market1StarlineDetails requests organisation.php and reads point_per_price and min_bid_point. From those it computes an integer point value, falling back to "10" for the minimum in the branch shown. gameDetails builds the list of GameModel rows, and onCreateOptionsMenu wires the wallet badge. The logic is fine. The names are what mislead.

Each bad name points somewhere wrong. The intent named it_history suggests a history screen, but it clearly opens GChart with a "Result Chart" title, so I'll call it it_chart. market1StarlineDetails says nothing about what it does, which is fetch rate settings, so I'll rename it rateDetails. It is private, and the only callers I know of are the two refresh paths in this class, the retry branch after the network check and the swipe-refresh listener. I'll still search the class to make sure no other reference is left, since a missed one would stop the build. The "th" counters become "i". The misspelled s_minumum becomes s_minimum, and it needs updating in three places: the declaration, the parse, and the multiplication into final_spoint.

In gameDetails, gameOpen_1 and gameOpen_2 hold open_pana and open_digit, so I'll call them openPana and openDigit. The branches that build gameResult must stay exactly as they are. If both values are empty, or both are the literal "null", the result is "***-*". Otherwise a missing pana becomes "***" and a missing digit becomes "*". The extra null check on the digit stays too. gameClose actually holds force_close, which is easy to mistake for a closing time, so I'll call it gameForceClose. It still goes into the same position of the GameModel constructor, so the model gets the same values in the same order.

In onCreateOptionsMenu, menu1, menuItem_1 and actionView_1 become menu, menuItem and actionView. The parameter rename is fine because only the type matters for the override. The anonymous click listener reads menuItem from the enclosing scope. That variable is already final, so the capture still compiles after the rename.

I've thought about going further. The string literals could become constants, the empty NumberFormatException catches could get some handling, and the duplicated "***-*" branches could be merged. I'm leaving all of that alone on purpose. This is meant to be a rename only, and changing how errors are handled or how results are formatted would make it harder to confirm that nothing shifted. The JSON keys, URLs, extras keys and the "from" value all stay byte-for-byte the same, because other screens probably depend on them.

This is a pure refactor, so the check is about behaviour staying the same. The project must compile with no leftover references to the old method or variable names. The screen should load the game list, produce the same result strings for empty, "null" and partial open values, compute the same point value from sample rate data, and open the chart with the same title and URL. The wallet badge should still open the wallet when tapped. A unit test on the result-string formatting would be useful here, covering the both-empty, both-"null", missing-pana and missing-digit cases.